The recharge screen's network calls (bonus hint, charge hint, balance) are chained with single-letter methods such as K, x, f and G. Nobody can tell from reading them which thread work runs on, where results arrive, or where the lifecycle binding sits. The same pattern runs through the mine-home fragments, the base recharge activity and the VIP buy fragment. These chains should read as ordinary RxJava calls, with the same scheduling and the same callbacks as now, so the code can be maintained.

In this activity, loadBonusHint, loadChargeHint and loadBalance each build a chain on an API call. The chain takes a single letter K with Schedulers.io(), then x with AndroidSchedulers.mainThread(), then G with a Consumer (or with this::showChargeHint plus a ToastErrorConsumer). loadBonusHint also passes bindToLifecycle() through f. The arguments show the intent plainly: the request runs on the io scheduler, results come back on the main thread, and the subscription is tied to the screen's lifecycle. The names hide all of that, and they are unclear to anyone reading or extending the code.

I will map each letter to the standard operator its arguments imply. K becomes subscribeOn, x becomes observeOn, f becomes compose and G becomes subscribe. I keep the order exactly as it is, so in loadBonusHint compose(bindToLifecycle()) still sits between subscribeOn and observeOn. Moving it would change where disposal applies, and this change is only meant to rename. I also keep the fully qualified io.reactivex scheduler references rather than tidying the imports. Consumer bodies, the null checks and the error consumers stay untouched.

The same renaming has to go into MineHomeFragment, SpotrsMineHomeFragment, BaseRechargeActivity and VIPCenterBuyFragment. Where a field such as couponRequest or goldBeanSubscription holds the result, subscribe still returns the disposable. Other call sites probably use the same letters and need a search. There is no behaviour to pin beyond compilation. A useful check is that the project builds and that the recharge screen still shows the bonus hint, charge hint and balance on the main thread without leaking after the screen is destroyed.